In ODInformation, the field holding the requested ad view width is called `slot`, and the field holding the number of ad views to create is called `layoutStyle`. Neither name matches its doc comment or the parameter it stores. The fields should be renamed to say what they hold, so callers and maintainers stop misreading them.

`showInformation` takes `width` and `count` but stores them in `slot` and `layoutStyle`. The Chinese doc comments above those fields say they are the ad view width and the number of ad views to create. "slot" suggests an ad slot ID, and "layoutStyle" suggests a style enum, so anyone reading the code that consumes these values will likely misread them. I'm renaming the fields to `width` and `count`, the same names as the parameters. I'll use `this.` in the assignments because the parameters shadow the fields. I considered renaming only the parameters, but that leaves the public fields misleading, so the fields get the new names.

The fields are public, and other code probably reads them, most likely `InformationCallback` or `InformationMessageHandler`, which receive `this`. Every reference to `slot` and `layoutStyle` across the project has to be found and updated, or the build breaks. Behaviour should not change, so the check is simply that the project compiles and that a `showInformation` call still produces `count` views at the given width.